The coroutine that stores one of the reader's float settings cannot write it to the settings store. It drives its own resumption by hand, so it has no way to run the store edit. The setting should be saved under the key the view model reads it back from, so it survives like the other float settings.

StoreEditor.edit is a plain suspend function that forwards to store.edit. A caller that manages its own continuation instead of suspending cannot use it. Such a caller needs an entry point that takes the completion and follows the state-machine convention: it returns COROUTINE_SUSPENDED while the write is pending and the stored Preferences when the write finishes at once. I wrap store.edit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That runs on the caller's thread with no extra dispatch, and it resumes the given completion later if the write suspends. On the JVM this overload has the same signature as the suspend edit, which also takes a trailing Continuation and returns Object. So it needs its own JvmName, editFrom. The completion is cast without checking to Continuation<Preferences>, which is why the suppression is there.

The float write also needs a selector 0 mapped to BrowserViewModel.FLOAT_SETTING_KEY. It needs the name and a constructor shape that the coroutine probably calls, so FloatSettingWrite gets an alias and a constructor that ignores the continuation. A test should cover three things: the immediate-return path gives back the stored Preferences, the suspended path resumes the completion with them, and selector 0 writes FLOAT_SETTING_KEY.